The test Javadoc comments in StationsJobsTest and the other behaviour tests start with references like "Job 7", "Jobs 5 and 12" or "Issue 4". These refer to a numbered list and an issue that a reader of the code cannot see or look up. Each comment should describe only the behaviour its test checks, in plain words.

In StationsJobsTest, three test comments open with job numbers: "Job 7" on mainScreenWearsTheCurrentStationsTheme, "Jobs 5 and 12" on backFromStationsShowsTheButtonOfTheRadioThatPlaysOn, and "Job 12" on pickingAStationSwitchesBackgroundAndStreamAndBackSavesIt. The sentence after each label already states the behaviour in full. The label adds nothing a reader can follow, and it goes stale whenever that outside numbering changes. So I drop the prefix, capitalise the first word of what remains, and keep the rest of the wording as it is.

I considered replacing the numbers with links or a glossary, but the test names and their sentences are already self-explanatory, so removal is simpler. The same labels sit on the other behaviour tests: the alarm, start, push, media-button and video tests, and MainJobsTest, where some comments also mention issue 4. Those get the same treatment in the same sweep. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.